RecommendedUsersPagingErrorHandler, the coroutine exception handler for recommended-user paging, is still typed against the unclear pg.a_2 base and the pg.i_2 context parameter. It should use the standard kotlin.coroutines types, like the other error handlers being moved over, so it stays readable and compatible with standard coroutine APIs.

Right now the handler extends pg.a_2 and its handleException takes a pg.i_2. The meaning of those names is unclear. Sibling handlers such as ErrorHandler, ArtistDetailExceptionHandler and RecommendedUsersErrorHandler are switching to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. So I make the same swap here: the superclass and the parameter type of handleException. The switch on mode, with case 0 setting viewModel.messages, stays as it is. I use fully qualified names rather than imports, matching the other package-qualified edits, so the import block is untouched.

Some siblings also replace the y_2 interface with kotlinx.coroutines.CoroutineExceptionHandler. This class implements hh.y_2 instead, and I leave that alone, as the other hh.y_2 handlers do. The constructor's super call is not in the lines I'm editing, so it still needs a look to confirm it matches what AbstractCoroutineContextElement expects. A test should install the handler in a coroutine scope, throw, and check that messages receives the throwable for mode 0.